In the pack types screen, the field that holds the on-screen list (either the list view or the grid view, depending on layout) is named `packList`. The name suggests it shows packs, but it shows pack types, and the sibling packs fragment deals with actual packs. Anyone reading population, click handling, tutorial targeting or teardown has to stop and check which list is meant. The field should have a name that says it holds pack types. The packs fragment factory's parameter should also match the `typeId` naming used for the global type. Behaviour must not change.

Today `PackTypesFragment` keeps an `AbsListView` field called `packList`. `resolveListView` sets it to `listView` when that is non-null and to `gridView` otherwise, so it stays null if the layout provides neither. `populate` then uses it for several things. It is the default tutorial target. A `GridView` check on it turns off stretch-to-fill. It is hidden in the horizontal layout and shown otherwise, and the method returns early when it is null. It is attached to the `AlphaInAnimationAdapter` and gets the animation adapter plus an item click listener. The cleanup path clears its adapter and nulls it. All of this is correct. The problem is only the name: in this fragment the list holds pack types, and "pack list" reads like the packs screen.

I want to rename the field to `packTypesList` so it matches the fragment and the `PackTypeListAdapter` it displays. I thought about dropping the field and using `listView` or `gridView` directly at each use. That would bring back the either/or logic at every call site and undo the single-reference design the `resolveListView` Javadoc describes. I also considered reusing `listView` as the name, but that clashes with the existing bound field. A plain rename is the smallest change and needs no new concepts.

Every reference has to move together, and so does the Javadoc sentence on `resolveListView` that names the field and says it stays null when the layout has neither view. The comments in `populate` describe the list without naming the field, so they can stay. The null guards before hiding the view and before the visible branch must keep their current conditions. The teardown must still call `setAdapter(null)` before clearing the reference. In the packs fragment, `newInstance` takes a parameter called `packType` but passes it straight to `Game.setTypeId`. Renaming it to `typeId` fits the "type id" vocabulary used there and in `populate(int typeId)`. It is only a parameter name, so callers are unaffected.

The edge cases are the same as before. In a layout with neither view, the field stays null and the non-horizontal branch returns early. In the horizontal layout the list may be null and is skipped when hiding. The grid check relies on `instanceof`, which is false for null. None of these conditions change. It is worth a quick search for anything that might reach the field reflectively or by string; probably nothing does, since it is private.

No new behaviour needs testing. A regression check should pin down the existing paths. The list layout should show the list, attach the animation adapter and respond to item clicks. The grid layout should disable stretch-to-fill. The horizontal layout should hide the list and target the horizontal container for the tutorial. After teardown, the view's adapter should be null. A successful compile mostly confirms that the rename is complete.